The crop-photo task still refers to resources through the umbrella `R` class, using `R.string.processing` and `R.string.profile_pic_update_error`. The sibling crop classes are moving to per-type resource classes. This one should match them so the crop package resolves resources in one consistent way and builds against the same resource classes.

Right now CropImageActivity$SaveCroppedPhotoTask imports `com.facebook.R` and uses it twice. The first use is the `R.string.processing` label when it creates the progress dialog in the constructor. The second is `R.string.profile_pic_update_error` for the toast when `imgFile` is null. The other crop classes are switching to `R$string`, `R$id` and `R$layout`: CropImageActivity, the LoadScaledPhotoTask, CropImageFragment and ProfilePicUpdateCallback. If this task keeps the old import, it will be the one holdout, and it may stop compiling if the umbrella class goes away.

This file only touches strings, so I import `com.facebook.R$string` alone and leave `R$id` and `R$layout` out. The resource names stay the same, and so does the behaviour around them: the dialog tag, the cancel result and `finish`. I should still check that `R$string` actually declares `processing` and `profile_pic_update_error`. A compile is the real test here, plus a quick check that the progress dialog and the error toast still show the right text.